On the electricity-fee payment screen, the amount check does not match its own prompt, which asks for 100–10000. Today it accepts 0–9999, and non-numeric or oversized input crashes the app. A bad order response also fails silently. The amount should be enforced as stated, and users should get feedback when an order cannot be fetched.

The click handler only checks that the amount string is non-empty. It then calls Integer.parseInt directly, so any text that is not a valid int throws NumberFormatException and crashes the fragment. Input that is too large for an int does the same. If parsing works, the check `money >= 0 && money < 10000` lets through amounts below 100 and rejects exactly 10000. Both contradict the toast "请输入100-10000内的缴费数额". I want the bounds to read inclusive 100 to 10000. I'll catch the parse failure and map it to a sentinel like -1, so it falls into the same else branch and shows the same toast. That is better than adding a separate error path.

In the order-response handler, a JSONException is only printed, so the user sees nothing. I'll add a "订单获取失败..." toast there, the same way the other fragments get failure toasts. Tests should cover 99, 100, 10000 and 10001. They should also check that letters and an overflowing number show the toast and do not crash.